The account-info code uses terse or misleading local names: a single-letter `a`, a contact lookup result called `aa`, and a directory called `cacheCheck`. This makes the cache and contact-merge logic hard to follow. Rename them to descriptive names without changing any behaviour.

In `JabberAccountInfoListener.onAccountInfoRetrieved` the parameter is `a`. The method reports null straight to the listener with `false`. Otherwise it stores the info in `accountInfoCache`, reassigns it from `updateFromContacts`, and forwards it. In `AccountInfoCache.updateFromContacts` the same `a` sits beside `aa`, the contact-book result from `PhoneUtils.getAccountInfoFromBookContact`. That pairing makes it easy to mix up which object is being mutated. In the cache write and read paths, `cacheCheck` actually names the "ac" subdirectory that `resolveCacheFile` resolves against, not a check.

I'm renaming `a` to `accountInfo`, `aa` to `contactInfo` and `cacheCheck` to `accountInfoDir`. I'm doing it consistently across both files rather than only at the listener, so the names line up where the object crosses between them. Nothing else moves. The null branch, the first-name guard on replacing the last name, the avatar null check, the `IllegalStateException` for an empty phone number and the mkdirs-if-missing all stay as they are. Existing tests should pass untouched. A test, if added, would pin that contact first name, last name and avatar override the stored values only under those conditions.